Each time card data is pushed into a card template view, the view redoes its whole setup. It looks its child views up again and remeasures the card height. Repeated updates should reuse the existing setup and only refresh the data. This avoids wasted work and layout churn on every update.

Today setData in CardTemplateView calls initView unconditionally. initView calls the subclass's abstract getLayoutInflater, finds layout_card, rlcard1 and the other children, and also measures the card height, as the existing comment says. So every data refresh repeats that work. If getLayoutInflater inflates a fresh layout, each refresh may also churn the view hierarchy. That still needs a look in the subclasses.

I'll add a private viewInited flag, set it at the top of initView, and have setData call initView only when the flag is false. Setting it inside initView rather than in setData means that if a subclass or caller invokes initView directly first, setData won't redo it. The existing img_head null check stays after the guard, so a failed lookup still returns early, and it does so on every call, because there is no retry. A test should call setData twice and check that getLayoutInflater runs once and the same child views are reused.